The background worker dependency is typed as StorageProvider, a name that says nothing about its role as the thread executor, and the same abstraction is imported from several different packages. IssueUpdateChecker and its sibling interactors should all take one clearly named thread-executor type, so wiring them is consistent and readable.

IssueUpdateChecker holds a field named `executor` whose type is `executor.StorageProvider`. Its constructor takes the same type next to a `PostExecutionThread` for the main thread. The class uses it as the background worker, but the type name suggests storage. It is also muddled across the codebase: some classes import `executor.StorageProvider`, others `storage.StorageProvider` or `threading.StorageProvider`. I want a single worker type, `executor.ThreadExecutor`, everywhere.

For this file that means changing the import, the field type and the constructor parameter type. The field and parameter names and the assignment stay the same. The factory that builds the checker has to change its parameter type in the same way. So do AccountDeleter, SessionManager, ListLoadInteractor, ProductInteractor, IssueInteractor, BundleLoader and ArticleInteractor, along with whatever injection module supplies the instance. The method calls made on `executor` in this class still need a look, to confirm ThreadExecutor offers the same operations. A compile of the whole graph is the main check, and a test should construct the checker with a ThreadExecutor.